The ad-loading code in MainTabActivity keeps single-use AdRequest locals, and its warning comment points at a hard-coded line number that goes stale with any edit. The code should read more directly, and the comment should name the setAdListener call it means.

Right now onCreate builds an AdRequest into the local `ar` just to pass it to `mInterstitial.loadAd`. Later it builds another into `request` just to pass it to `mAdView.loadAd`. Neither local is used again. The comment above the interstitial load makes a real point: loading starts before the listener is attached, so a load that finishes first would not trigger the listener's show. But it locates that listener as "line 416", which breaks as soon as anything above it moves. I'll reword it to refer to the setAdListener call below, which stays accurate wherever that call ends up.

Inlining `new AdRequest.Builder().build()` into each `loadAd` call keeps the behaviour the same. Each call still gets its own fresh request, in the same order: the interstitial loads before `setContentView`, and the banner loads right after `mAdView` is added to the layout. The same tidy-up belongs elsewhere so the code base stays consistent:
- RepeatDialogClass and MainActivity build AdRequest locals the same way.
- IncomingSMS keeps a `phoneNumber` temporary.
- BroadcastPhoneStates keeps a `curVolume1` temporary.
- MainActivity calls `getPackageName().toString()` where `getPackageName()` is enough.

Since nothing functional changes, a test only needs to confirm that both the interstitial and the banner still receive a load request when the activity is created.